Fragments that go through HiltFragment or HiltFragmentBase (HomeFragment, SearchWordFragment, InterestTagFollowFragment, TagSearchFragment, PictureFragment, the three self-introduction fragments, the tag-best register, edit-description and select fragments, and PlainHiltFragment) cannot be injected. Their inject step casts the fragment component to each fragment's own injector interface, but today only the FragmentBase fragments have such interfaces, and the fragment component implements only those. The cast fails, so these screens do not start. Every one of these fragments should inject the way FragmentBase fragments already do.

Right now this file declares one empty injector interface for each FragmentBase variant, such as AuthCachedTopComponent or DiscoverUserComponent. It then gathers them all into FragmentBaseInjectors, which the fragment component (FragmentComponentImpl) implements in a single clause. FragmentBase's inject step casts the component to the interface for the instance's variant and then reads bindings straight from the component. Because no injector method is ever called, the interfaces can stay empty.

HiltFragment and HiltFragmentBase work the same way: they cast the fragment component to a per-fragment injector. Nothing here covers their fragments yet, so for HomeFragment, SearchWordFragment and the rest, the component does not implement the target type and the cast probably throws. That is the missing piece. I need one interface per fragment that these two bases handle, and the component has to implement each of them.

The code already shows the obvious route. I add empty marker interfaces next to the existing ones and extend FragmentBaseInjectors with them. FragmentComponentImpl then picks them up with no change to its own declaration. A separate aggregate interface would mean touching the component's supertype list as well. Adding members to these interfaces would also be wrong, since nothing calls them. I also update the header comment so it names all three merging bases.

The interface names must match exactly what HiltFragment and HiltFragmentBase cast to. Most follow the pattern of the fragment name plus Injector. HomeFragment's target is different: its name is ComponentManagerMarker. It is unclear why it has that name, but the cast expects it, so I keep it as is. PlainHiltFragment gets an injector too, because the bases handle it as well. I still need to check the cast sites in HiltFragment and HiltFragmentBase so that every fragment they dispatch on has an entry here and the package matches. I also need to confirm that FragmentComponentImpl still implements FragmentBaseInjectors rather than listing the interfaces one by one.

A test should build the fragment component and check that it is an instance of each new interface. It should also check the older FragmentBase ones, so that extending the aggregate does not drop any. Better still, it would attach or inject each affected fragment, HomeFragment and PlainHiltFragment included, through HiltFragment and HiltFragmentBase and check that no cast failure occurs and that the bindings resolve.